The game-over test in GameSceneTest and the menu test in MenuTest each repeat the same hand-written loop. It checks that a list of texture atlases is no longer loaded to hardware after the player leaves a screen. I want that check to be one shared, readable assertion that both tests use, so adding screens or textures doesn't mean copying the loop again.

Right now the GameSceneTest check after tapping `safety.playSprite` builds an inline `ITexture[]` of the game-over, play, board and share atlases. It loops over them calling `assertFalse(texture.isLoadedToHardware())`. MenuTest does the same for twelve menu textures after tapping the settings sprite. That is duplicated boilerplate, and both files import `ITexture` only for it, as this file also does `assertFalse`. Both classes extend the abstract `GameTest`, so the natural home is a static varargs helper there that takes `ITexture...` and does the same loop with `Assert.assertFalse`. A custom matcher or a separate utility class would be heavier and wouldn't fit how these tests already lean on `GameTest` helpers like `run` and `tap`.

With the helper in place, each call site passes the same textures, so what is asserted does not change. In this file the `assertFalse` and `ITexture` imports become unused and go. `ITexture` moves to `GameTest`'s imports. The other assertions, such as the label text " Level: 2" and the later `run(2.5)`, stay as they are.